The UI tests press buttons with performClick, and performClick fires a click even when the view is disabled. A test can therefore pass while real users cannot press the button. Button presses in tests should behave like a real finger touch, so that a disabled button makes the test fail.

Today PermissionStatementDialogTest presses the dialog's positive and negative buttons with performClick on the view that getAlertDialog().d returns, then idles the main looper. performClick skips the enabled check, so it proves nothing about whether the button can really be pressed. The same pattern repeats across the suite: the guide dialogs, the float menu, the area panel, the long-shot overlay and the thumbnail. One shared helper fixes all of them, rather than an assertion on isEnabled at each call site. That helper dispatches a touch down and a touch up in the middle of the view and then idles the main looper. An attached view posts its click there rather than running it inline.

The touch path is not identical to performClick. A disabled view takes the touch but does not click. The view also needs a non-zero size, because the touch goes to its middle. Laid-out dialog buttons probably have one, but that still needs a look. In this file each call site becomes Finger.tap, and the existing looper idle and the agree and disagree assertions stay as they are. Where other tests assert on the boolean that performClick returns, that assertion drops, because the helper returns nothing. Those tests then rely on the expected outcome, such as a started activity.